The favorites list pages call `HomeMusicService.fetchHomePlaylist` when loading more records and when refreshing a playlist. That call does not match the service's category paging entry, so paging and refresh break. Both should fetch a playlist's pages through the category next-page call, keeping the current behaviour.

In MusicFavoritesViewModel, the load-more path reads the stored PageListResp for the playlist. It returns early if no first page is stored. Otherwise it calls fetchHomePlaylist with the itemId and the stored cursor. The refresh path calls the same method with an empty cursor, so it gets the first page and replaces the stored records. Paging a playlist by cursor belongs to the service's fetchCategoryNextPage. The fix is to point both calls at that method and pass the same arguments. I am not adding a wrapper or a new service method. I should check that fetchCategoryNextPage takes itemId then cursor and returns a nullable response, because the refresh branch relies on the null check to post allData back and set ERROR.

Other files change alongside this, to match the current APIs of the view model and of the other classes they call. They call getPageStatusMap and clearSelection, and they use the new showConfirmDialog parameter names. The map value type becomes nullable PageListResp, so updateSongList has to handle a null entry. A test should pin three things. Load-more sends the stored cursor and appends the new records. Refresh sends an empty cursor and replaces the stored records. A null response sets ERROR even when showLoading is false.